The application graph only hands out a Context today, so the app has no single, shared way to get its remote-config pieces: the data config, Firebase Remote Config, the converter, the preferences, and the values provider and config manager built on them. Each should be available from the application graph as one shared instance, so that app code and tests read the same configuration.

Right now ApplicationComponent is unscoped and exposes only context(). Anything that needs remote-config values has to build its own UnityDataConfig, FirebaseRemoteConfig, ObjectToStringConverter and UnityPreferenceUtils, which risks mismatched instances. The defaults set on FirebaseRemoteConfig also need to be set exactly once. If the values provider and the code that reads it hold different preference or config objects, flags like demo or staging API selection would not line up. I want the component to hand these out as @Singleton, so the component itself has to carry @Singleton as well. I add provision methods for the data config, the remote config, the converter, the preference utils, FirebaseConfigValuesProvider, UnityFBConfigValuesProvider and FirebaseConfigManager.

I expose the SDK base type UnityFBConfigValuesProvider separately, bound in the module to the app's FirebaseConfigValuesProvider, so SDK-facing callers get the same singleton. The module needs matching scoped @Provides methods. The hand-written DaggerApplicationComponent needs DoubleCheck providers. A test should pull the provider and preferences from the graph and check the environment choice of demo over staging over prod, the fallback to the default URL on bad JSON, and the per-language keys.